In this list adapter, each row's icon is chosen by position, but it is only set when a row view is first created. When the list scrolls and rows are reused, a row can show the wrong icon or keep an old one. Each row should always show the icon for its own position.

In getView of CustomViewAdapter, the icon is set inside the branch that inflates a new row and builds the ViewHolder. When convertView is reused, the code only fetches the holder from the tag and updates txtTitle, so imageView still holds whatever icon that view had for its earlier position. The text is correct but the icon is stale. It is the same bug that the holder pattern usually hits when binding happens only at creation.

My fix keeps the holder lookup as it is: inflate, fill the holder and call setTag in one branch, or call getTag in the other. The icon binding moves after that branch, next to the title binding, so it runs on every call. Positions above 2 have no icon, so I clear the drawable first with setImageDrawable(null). Otherwise a recycled row would keep a stale arrow, save or help icon. A test should scroll enough rows to force reuse and check that rows 0 to 2 show their icons and later rows show none.